The lock screen does not block touches on what lies beneath it. While the app is locked, a tap that lands on the navigation rail still goes through and switches modules, so someone can use the app without entering the PIN. Requirement SHELL-12 says the lock screen must take every touch until the PIN is entered, and that the rail must work normally once unlocked. This needs fixing, and it needs a UI test that proves it so the behaviour cannot quietly regress.

Today the lock screen's root Box fills the screen and paints c.bgApp, but it has no pointer handling of its own. The background only covers what is underneath visually. Taps that miss the digit keys fall through to the main screen. Adding an empty pointerInput(Unit) handler to that root Box makes the layer consume hit-testing over its whole area, so nothing beneath can be operated. That is the smallest change that fits. Marking each widget underneath as disabled would mean threading lock state through every screen, which is more work for the same result. I'll add a comment at that modifier explaining why it is there.

To prove it, I'll write a Robolectric test in a new LockScreenTest. It logs in through StubBackend and waits for "透析中实时面板". Then it sets a PIN and locks through SetLockPinUseCase and LockScreenUseCase on the LockRepository singleton, and waits for "已锁屏". It taps "交班日志" on the rail and asserts the label still appears only once, meaning the module did not open. One catch is entering the PIN. The digits also appear on the workbench underneath, so the test picks the last clickable node for each digit, which is the key on the lock screen. After unlocking, the same rail tap should produce a second "交班日志".

The new test needs the same awaitText polling loop that is currently a private helper in AppStartTest. Instead of copying it, I'll move it into the shared testing utilities as an extension on ComposeTestRule, next to awaitUntil, and keep the 15-second limit and the 20 ms poll. AppStartTest then calls compose.awaitText, and its behaviour stays the same.